Several parameter names in the help desk files service interface are misleading. A single name is used for a list, an attachment list is given a vague name, and the ticket id parameter is capitalised differently from its neighbours. These names are what readers and IDE hints see. They should say what each argument actually holds, so callers stop guessing.

Right now HelpDeskFilesService declares updateAttachments(List<Integer> attachments, Integer ticketId). Its Javadoc says the given attachment ids are tied to the ticket. "attachments" reads like file objects, but the method takes ids that already exist, so I'm renaming it to existingIds. The list overload helpDeskFilesService takes a List<HelpDeskFilesDto> named helpDeskFilesDto, which is singular. helpDeskMultipleFilesService has the same singular name and also uses ticketID where every other method uses ticketId. I'm making the list names plural and unifying the id casing. None of this touches signatures, return types or the Javadoc, so it is purely a readability change.

The comments services interface has the same problem. getAllCommentsById takes a commentId, yet its Javadoc says callers must handle none or several comments. That only makes sense if the id is the ticket's, so I'm renaming that parameter to ticketId. Java doesn't bind parameter names across interface and implementation, so nothing breaks. I'll probably align the implementing classes too, though that still needs a look. No behaviour changes, so no new test is needed beyond compiling.